In the copy-pattern column editor, editing a value in the first row cascades recalculated totals, jiazashu or weishu into the rows below it. The refresh that follows asks the list to rebind one more row than actually exists below row 0. The refresh should cover exactly rows 1 through the last row, so RecyclerView gets a consistent range and the cascaded values show correctly.

In all three listeners, once the loop has rewritten zongshuliang, jiazashu or weishu for the rows after the first, the code calls adapter.notifyItemRangeChanged(1, lieDataList.size()). The second argument of that call is a count, not an end index. Starting at position 1, the rows that exist are 1 through size() - 1, which is size() - 1 of them. Passing size() names one position past the end. The comment in the first listener even admits the count is one more than the rows below row 0. RecyclerView may tolerate this or may complain, depending on version and state, but it is wrong either way, and I want the range to match the data.

The fix is to pass lieDataList.size() - 1 at all three sites and to correct the comment so it describes the new count. I keep the range call instead of falling back to notifyDataSetChanged, because row 0 is the one being edited and rebinding it could disturb its input. When the list holds only row 0, the count becomes 0, which is a harmless no-op. A test should populate several rows, change row 0 and check that the notified range is start 1 with count size() - 1.